Two places in the car game activity use bare literals where the Android framework already provides named constants. One is the raw string used to get the vibrator service. The other is the number 4 in the xlarge screen-size check in isTablet, which needs a comment to explain it. These work now but are fragile and hard to read. The code should say what it means, and the tablet detection and vibration behaviour should stay exactly as they are.

The activity gets its Vibrator with getSystemService("vibrator"), a hand-typed service name. In isTablet it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4, with a comment saying that 4 means XLARGE. The large check next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles. Context.VIBRATOR_SERVICE holds the string "vibrator", and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Switching to these constants therefore does not change behaviour. It drops the magic values and lets the comment say only what matters: large and xlarge screens count as tablets, and that choice decides how the accelerometer axes are mapped.

One thing to check is the build SDK level. SCREENLAYOUT_SIZE_XLARGE only appeared in API 9, which is probably why the literal was used in the first place. It is a compile-time int, so it is inlined and causes no problem on older devices at runtime. It only has to resolve at compile time. Context is already imported, since isTablet takes a Context parameter. A test should pin down that isTablet still returns true for both large and xlarge layouts, and false for normal and small ones.